The download service interface is still called DownloadService2. Several files import it under the alias DownloadService, so the same type goes by two names across the codebase. It should carry the plain name everywhere, so that readers and Koin lookups refer to one clear type.

Today the interface in the downloadstate package is declared as DownloadService2, and DownloadManager implements it. Some callers import it directly under that name, such as GuidesPresenter, RelatedProductsViewModel, the fragments, the generated-looking DefinitionFactory and the instrumented ProductDownloadTest. Others import it with an alias, "DownloadService2 as DownloadService". The "2" suffix seems to have no meaning: it is a left-over name that the aliases are already working around. I could keep aliasing and simply spread the alias further, but that hides the real type name and makes searching harder. So I'll rename the interface itself and drop the aliases.

In this DI file, I switch the import and the get(DownloadService2::class) call that builds GuidesPresenter. Koin resolves by KClass, so the lookup in the definitions and the declaration that binds DownloadManager have to agree. The binding site probably needs a look too. The provider class named after the old type should be renamed to match. A build, plus ProductDownloadTest resolving DownloadService from GlobalContext, should confirm the graph still wires up.